Each player keeps a single session log per content id, so every opening of the same content keeps appending to one growing text and the separate viewings can't be told apart. Each opening should get its own log, listed oldest first. Also, an HTML zip without a detectable HTML file should fall back to index.html instead of crashing.

Today the session log table declares content_id as UNIQUE. addSessionLog does an INSERT OR IGNORE and then appends the time-stamped line to that single row. I'll drop the UNIQUE constraint and have each player start a fresh empty row in onCreate, for contentId or, in ScreenSlideActivity, instanceID. addSessionLog then appends only to the newest row for that id, found by MAX(_id), and getSessionLogsDetails orders by _id. I prefer this to keying rows by a timestamp, because the auto-increment _id already gives the order. The null check in log() can go: with a null id, content_id = ? matches no row, so the update does nothing. Existing installs still have the UNIQUE column, so onUpgrade and the DB version need a look.

Separately, UnzipUtil.getHtmlFile() can return null. new File(destination, null) throws, so I'll check for null before the isFile test.

A test should open the same content twice and check that there are two rows in order, with each line landing in the latest one.